Several view models and fragments build their JSON request and analytics payloads by constructing kotlinx.serialization's JsonObjectBuilder directly. That constructor is internal to the library, so these files compile only by suppressing the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That is fragile and can break on any library upgrade. The payloads should be built only through the library's public API, the suppressions should be gone, and the output should stay the same.

In the chat room view model, two analytics events build their payloads by calling JsonObjectBuilder() and put() for each key, then calling build().toString(). One is EVENT_ID_TALK_OPEN, which fires only when current is at least 100. The other is EVENT_ID_TALK_OPEN_SECOND, which fires after a 100 ms delay if the fragment is resumed. Calling that constructor works only because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression hides an internal-API dependency, and it also hides any other visibility mistakes in the file. The public buildJsonObject { } takes the same put extensions inside its lambda and returns a JsonObject directly, so it is a one-to-one replacement. I will switch the import, drop the suppression, and call toString() on the result.

Key order should not change, since each put keeps its order inside the lambda, and the types passed to put stay the same. The same pattern appears in the football detail, attention, text live, master ranking and match trends files, and probably elsewhere. I will convert them all together and search for any leftover JsonObjectBuilder or suppression. A test should check that the serialized strings, including key names such as "matchID" versus "matchId", are the same as before.